The blog feed list misbehaves when rows are recycled and when a post has no picture list. When a row that showed a VIP badge, or a row whose tag strip was hidden, is reused for another post, it keeps the old badge image or stays hidden. Posts whose picture list is null can also crash the feed, both when the row is bound and when its view type is worked out. Each row should show only its own badge and tags, and posts without pictures should display without crashing. Stale badges mislead users, and a crash takes down the whole feed.

In the adapter, `bindTag` only acts when the `IconInfo` is non-null: it sizes and loads the image and never touches visibility. Its own comment admits that a null tag leaves the view as it was, so a recycled holder keeps the previous post's badge. The tag strip `ll_tags` has the opposite problem. It is cleared with `removeAllViews`, and the null branch hides it, but nothing sets it visible again. Once a row has held a post with no tags, it stays hidden for every later post bound to it.

The fix for both is to set visibility explicitly on every bind. In `bindTag` I make the view `VISIBLE` before loading and `GONE` when the tag is null. I could instead clear the drawable in the null case, but the row would still reserve the badge's space, and `GONE` matches how the tag layout is already hidden. For the tag layout I set `VISIBLE` at the start of the non-null branch so it undoes an earlier hide. I still need to check that the badge and tag views are not hidden elsewhere for other reasons that this would override.

The null picture list is a separate bug. The comment in convert says only video posts are guaranteed a list by the block above, yet the code calls `picturelist().size()` unconditionally. I add a null check before taking the first element, so `videoshow` simply stays empty. The view-type lookup has the same unchecked `size() != 1`. A post with no video and a null list matches neither a single picture nor a video, so it should fall to `GRID_PIC_TYPE`. I treat null as "not exactly one" to keep that classification consistent. I should check whether the grid binding path also reads `picturelist` without a guard.

Tests should bind a row with a VIP badge and then rebind the same holder with a post whose badge lookup returns null: the badge view must be `GONE`. Binding a post with tags after one without must leave `ll_tags` visible. Finally, a post with no video and a null picture list must report `GRID_PIC_TYPE` and bind without throwing.